The config module item row shows or saves the wrong things in three cases. After text is entered in the dialog, the row still shows the old text. Time settings show the raw stored digits (HHmmss) instead of a readable time like the picker shows (hh:mm a). Dropdown settings change the stored value just by being shown: the spinner's first selection event after binding is written back, and a stored value that matches no entry gets an invalid selection index. Rows should show current, readable values and only save on a real user choice.

Today the text path opens showEnterTextDialog and handles the submitted value in onItemSelect, but never updates tvInput, so the row keeps its old text until it is rebound. The fix is to set tvInput.text from the submitted value at the start of the callback, whatever type is later written back. The time branch only styles and shows tvInput and never formats it, so the stored HHmmss string shows as raw digits.

For time, I parse the first four characters as hour and minute only when the value has at least four characters and all are digits. I set those on a calendar from MPUtility.localCalender and format with MPUtility.getHourMinuteTime, which should match the picker's hh:mm a. Seconds are ignored. Anything else, such as an empty or odd value, is shown unchanged, not thrown away. I still need to check that localCalender gives a fresh instance, because mutating a shared calendar would leak into other code. I also need to confirm what the null second argument to getHourMinuteTime means.

The dropdown is the subtle case. indexOfFirst returns -1 when nothing matches, and the ?: 0 only covers a null list, so -1 reaches setSelection. Also, tag is set to "1" right after setSelection(selected, false). The spinner delivers its first onItemSelected later, so the guard on "0" never catches it, and the bound entry is written back. I clamp the index to 0 when there is no match and stop setting the tag there. I leave it "0" from the adapter swap, and the listener consumes it on the first event. That event is skipped if it reports the bound position, and a genuinely different one is saved. A stored value with no match then shows the first entry but is not overwritten unless the user picks something.

Tests should check that binding a dropdown with a matching value writes nothing, and that an unmatched value selects index 0 without writing. A later user selection must be written back. For time, "093000" should show in hh:mm a form, and a non-numeric value should show unchanged. After dialog submit, tvInput should show the new text.